The address select page's decorators, providers and view only work with `AddressComponent` and `Decorator<AddressComponent>`. So the page can't share the generic component pipeline, and its list can't hold non-address rows such as dividers built from the generic component types. The ordering decorator should run on the generic component list and keep its current ordering behaviour.

`AddressOrderDecorator` extends `BaseDecorator<AddressComponent>` and takes a `Decorator<AddressComponent>` delegate. Its `filter` returns null for a null or empty source. Otherwise it sorts components into a primary station, the other `ServiceAddressComponent` stations, and the common addresses, using `instanceof` checks. The rest of the page is being moved onto `BaseComponent` and `ComponentDecorator<BaseComponent>`: `CartAddressView.decorator()`, `ComponentProvider.provide()`, the inserter and the selected-address marker all change. This class therefore has to follow or the chain won't type-check.

I'll change only the generic types: base class, constructor delegate, the list locals, `primaryStation`, and the loop variable. The `instanceof` branches keep the behaviour as it is. I don't need a new abstract component type, because the checks already narrow by concrete class. The null/empty guard stays. A test should check that the primary station comes first, then the other stations, then the common addresses, and that null or empty input gives null. I still need to check how anything that isn't a station or common address is treated further down the method.